The multi-select option group relation DAO does not work: its three statement adapters override a method named `g` rather than the adapter's binding method. Statements then get no values bound, or the class fails to compile against `@Override`. Writes of relations should bind their values and persist correctly.

Each of the three anonymous adapters in MultiSelectOptionGroupRelationDaoImpl carries `@Override` on `g(SupportSQLiteStatement, Object)`, which casts the entity to MultiSelectOptionGroupRelation and calls `bindValues`. The name `g` is unclear. It probably does not match anything in the Room adapter base classes, whose binding hook is `bind`, as the other DAOs in this package use it. So either the compiler rejects the `@Override`, or the real `bind` is never supplied and the statements run with unbound placeholders.

The smallest correct fix is to rename each `g` to `bind` and keep the signature and body, so `bindValues` still does the work. I would rather not rewrite the adapters as typed generics like ScaleFieldTemplateDao, because the rename is enough here. EnrollmentDaoImpl has the same defect in its adapters and needs the same rename. Other DAOs should probably be checked for it too. A test should insert, update and delete a relation and confirm the stored row matches, which proves binding happens on every path.